USIServerAPITest declares its own private constant for the user-id/password authentication type and hard-codes the value 25. Every logon and logonWithCarrier call in the test passes that local number. If the real auth-type code ever changes, the test keeps sending 25 and no longer matches what a web application actually passes, and a reader cannot tell which auth type is meant. The test should refer to the project's named authentication-type value for the Maersk user-id/password scheme, so it stays in step with the API it exercises.

The test class keeps a private static final int UIDPW set to 25. It uses it in the logon helper, in the wrong-password check after logoff, and in the three calls of the agreement/carrier test: one logon with "P2" and two logonWithCarrier calls, with "SAFM" and "NOCARRIER". That number is a copy of an auth-type code that belongs somewhere else. The test says it shows USIServerAPI "as a web application uses it", but a web application would use the shared definition, not a literal. So the literal can drift from the real code without anyone noticing.

The fix is to drop the local constant and pass AuthTypes.AUTHTYPE_MAERSK_UIDPW at every call site. I could keep UIDPW and set it from AuthTypes, which would touch only one line. But that keeps an extra alias, and the call sites would still hide which auth type is used. Writing the qualified name out is longer but says what it means. I still need to check that AuthTypes is reachable from this test. It is either in the same package or already imported, since no import changes here. I also need to check that AUTHTYPE_MAERSK_UIDPW is an int compatible with the logon and logonWithCarrier signatures. And it is worth confirming it really equals the 25 the test used, so that behaviour does not change without my noticing.

Nothing else in the file needs to change. The assertions stay as they are: the wrong-password failure, the P2/P1 agreement IDs, and the missing-carrier exception. If the constant holds the expected value, the existing tests continue to pin the same behaviour. No new test is needed because this is only a refactor.